Widget buttons stop working after a single tap. The first press reaches the service, but later presses on the same button do nothing until the widget is rebuilt. Every button should keep working on each press, on all Android versions the widget supports.

The helper builds each widget button's PendingIntent. On Android O and later it uses getForegroundService, and on older releases it uses getService. Both paths pass request code 0 and FLAG_ONE_SHOT, and the comment says each intent can be sent once. That flag is the cause. After the first send, the system cancels the PendingIntent, so the RemoteViews button holds a dead intent and later taps fail quietly. The intents are already kept apart by their action, so dropping one-shot does not merge them. FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT could stand in, but nothing here has to change the extras after the intent is built.

On O and later I use FLAG_IMMUTABLE. Newer targets require a mutability flag, and the widget never fills in the intent. FLAG_IMMUTABLE only exists from API 23, so the pre-O branch, which may run below that, gets 0. I also update the comment. A test should press one button several times and check that the service gets the action every time, both before and after O, and that different buttons still deliver their own actions.